The generated implementation of the share-link DAO no longer lines up with the Room runtime API or with the share-link entity. Its adapter overrides, transaction calls, statement handling and cursor helpers use short, unclear names instead of the library's own, and it reads the file id through an accessor spelled differently from the entity's. The interface also lacks the bulk insert the implementation overrides. Storing, looking up and deleting share links by file must work again through the library's real API, with bulk insert replacing existing rows.

ShareLinkDao_Impl is built the usual Room way. It has an insertion adapter whose SQL is INSERT OR REPLACE, a deletion adapter keyed on share_id, an UPDATE OR ABORT update adapter, an upsertion adapter that pairs a plain INSERT with that update, and a shared prepared statement for deleting by fileID. On top of these sit insertAll, which runs through CoroutinesRoom inside a transaction; deleteByFileId, a blocking write; and getByFileId, which returns a Flow built from a cursor query. The structure is sound, but many calls into the library use an unclear short name: d and g on the adapters, c, C, h and b on the database, a and f on the shared statement, f and i on RoomSQLiteQuery, c and e on DBUtil and CursorUtil, and Unit.a. The bind code also calls getFileId on ShareLink_Room, while the entity probably exposes getFileID.

The fix is to map each name to the Room call it clearly stands for. The adapter methods become createQuery and bind. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release. The query object uses RoomSQLiteQuery.acquire and, in finalize, release. The CoroutinesRoom calls become execute and createFlow, the DBUtil and CursorUtil calls become query and getColumnIndexOrThrow, and the return value is Unit.INSTANCE. I can tell which is which from how each is used. The one called with the entities array inside the transaction is insert. The call before the try is beginTransaction, and the one in finally is endTransaction. The cursor-index calls take column names, so they are getColumnIndexOrThrow.

I could hand-write a replacement DAO, or drop the upsertion adapter because no method shown here uses it. I prefer to keep the class exactly as Room generates it and only correct the names. The SQL, the binding order and the transaction boundaries stay the same, so behaviour cannot drift, and the class stays recognisable when it is next regenerated.

Other places have to move with it. insertAll carries @Override, so ShareLinkDao must declare a suspend insertAll over an Array of ShareLink_Room, annotated @Insert with OnConflictStrategy.REPLACE to match the INSERT OR REPLACE adapter. RoomConverters needs a toApiDate alongside longToApiDate, probably because the cursor-reading code for the created column calls it by that name. That still needs a look. I also want to compare the interface's DELETE query, which filters on file_share_id, with the prepared statement here, which filters on fileID. They should agree with the real column name.

Several edge cases matter. With REPLACE, inserting a share_id that already exists deletes the old row and writes a fresh one. insertAll writes the whole array in one transaction, so one failing row keeps none of them, and an empty array commits nothing. deleteByFileId on a file with no links deletes zero rows and is not an error. The shared statement is released in finally, so a failed delete still hands it back. getByFileId reads only the first row, so if several links share a fileID, which one comes back depends on SQLite. isActive is stored as 1 or 0 and read back as non-zero.

A test should run against an in-memory database. Insert through insertAll, then collect getByFileId and check that every column survives the round trip, especially fileID, since that is the renamed accessor, and the isActive boolean. Insert again with the same share_id and different values, and check that the new values win. Check that deleteByFileId removes the row and the Flow then emits null, and that calling it for an unknown id does not throw.